The drawing code in SunView wraps the sun circle in two nested null checks on its coordinates that never do anything: the values are already used directly as non-null floats, and one lambda parameter goes unused. Remove this noise so onDraw reads plainly, without changing what gets drawn.

In onDraw, after the path and the two corner labels are drawn, the circle is drawn inside `circleX?.let { circleY?.let { it1 -> ... } }`. Inside those lambdas, `drawCircle` is called with `circleX` and `circleY` themselves rather than with `it` or `it1`. That call compiles, so the two properties are probably declared as non-null Floats. The `?.let` checks therefore always pass, `it1` is never used, and the nesting only suggests a null case that cannot occur.

I will call `canvas?.drawCircle(circleX, circleY, 30f, getCirclePaint())` directly, between the text drawing and `canvas?.restore()`. I keep the `?.` on canvas, because the parameter stays nullable. Changing the properties to nullable would push the checks further out, and nothing here asks for that. Output stays the same: the circle's position, its radius of 30f and its paint are unchanged. A rendering or snapshot test of SunView should still show the circle at its usual coordinates. The fragment, camera, calendar and adapter code get the same kind of cleanup of redundant wrappers and casts.